A live folder that was saved without a content URI (for instance when the picker provided none) cannot be loaded back. Reading it aborts the item load. Such folders should load again with no URI and not break loading. The store test should cover this case.

LiveFolderItem.fromCursor currently passes the "uri" column directly to android.net.Uri.parse. As the comment there notes, a null column makes parse fail and aborts the load. A folder saved without a URI leaves that column null, so every later load of the store breaks on it. The fix is to read the string first and parse it only when it is non-null, leaving Uri null otherwise. The neighbouring "intent" check has a related problem. It compares with != "", which tests references rather than content, so I'll change it to a proper equals test. While in this class I'll also close the raw resource stream in loadIcon.

Callers that use Uri probably need a look, to confirm they handle null. In ItemStoreTest I'll add a bare new LiveFolderItem() to mItems, saved without a URI, and assert that its Id appears among the reloaded keys alongside the others.